Several names in the player code say the wrong thing, and that makes it hard to follow. Parameters carry a misspelled "yooutubId" label. The playback queue's getters are called getWindowX/getWindowY, but what they return is the stored save-mode button position. Float-event handlers name their arguments "type/value" or "actionName/mediaItemId" even though they carry a YouTube id and a numeric type. The goal is for these names to state what the values are, with no change in behaviour, so future edits are less error-prone.

In this fragment, updateFavoriteIcon and broadcastFavorite take a String named yooutubId. It is really the video id: it goes to queue.isCurrentTrack and is put into the KEY_SONG_ID extra. In the long-press handler, the popup is placed at activity.playerManager.getWindowX()/getWindowY(). In PlaybackQueue, those getters return saveModeButtonX and saveModeButtonY. So "window" is misleading, because the values are the save-mode button coordinates that the setter records. I'll rename the parameters to videoId and the getters to getSaveModeButtonX/getSaveModeButtonY, so the getters match the fields they read. Keeping the old getters as deprecated aliases would leave two names for one value, so I'll just rename them. The Java compiler then forces every caller to be updated. FragmentVideoPlayer's bubble popup uses the same getters and changes along with this file.

Other misnomers live in the same code. PlaybackQueue.selectTrack's mTrackObject becomes track, including in its log text. LibraryManager.search only records a keyword in the history, so it becomes addSearchKeyword, and SearchActivity's call is updated. The onFloatEvent overrides in the activities get consistent youtubeId/action/type names. SearchActivity's favorite branch then reads youtubeId and type == 7. I'll also call Fragment.instantiate directly instead of through the FragmentDetailTracks receiver, which hid what class was being built. This is purely a rename, so the intent extras and the 7/8 type codes must stay exactly as they are. A test should check that the popup still appears at the stored save-mode coordinates. It should also check that favorite broadcasts still carry the same id and type values.